The ticket screen still refers to helpers, session types and theme objects at their old package locations, so it no longer lines up with where those pieces now live in the rest of the app. The screen should use the current model-picker helpers, the session deep-link, invite and activity-action types, and the Lima theme's typography, colours and date formatter. Line-item quantities should also be read as long values and shown with the same grouped-digit formatting as other numbers, rather than as plain ints.

Right now the screen imports ModelPickerComponents from app.components, DeepLink, InviteLink and MainActivityAction from app.main, and AppTextStyles, AppTheme and DateFormatter from app.theme. The project's model-picker helpers now sit in app.ui.helpers, and the theme pieces belong under app.lima.theme. I repoint the imports. Where the new names differ (DeepLinkParser, AuthResult, AppTypography, LimaColors), I alias them to the old names with "as". That keeps the body, which uses AppTextStyles.title, InviteLink and DeepLink, unchanged, and avoids renaming every call site in one step. MainScreenContent, SessionRefreshEffect, the media2 imports and SupportScreens stay as they are. ModelIcons stays in app.icons.

Each line item's quantity currently goes through DateFormatter.formatInt(line.optInt("quantity")). I switch it to line.optLong("quantity") passed to DateFormatter.formatGrouped, which I expect to group digits. The net, VAT and total amounts next to it are already read with optLong, so quantity then follows the same pattern. I need to confirm that the theme's DateFormatter really offers formatGrouped taking a Long, and that a missing key still reads as zero the way optInt did.

The unchecked cast of tertiary to MutableState<String?> for error has to match whatever that state really holds. I am changing it to MutableState<app.consent.Theme>. Pairing a Theme type with the name error is unclear, and I still need to check how error is read further down so nothing treats it as a string. A test should render a ticket line with a large quantity and check the grouped output. Compiling the screen confirms that every aliased import resolves.